Two checks in the admission validation misbehave. The rule about an elective admission marked as holding an effective public post tests the wrong admission type, so it fires for effective admissions and never for elective ones. The remittance query that finds type 1 or 4 admissions without a matching edital also silently returns nothing when any RPPS unit record has a blank CNPJ. Both rules should work as intended.

Just above, the code handles CodigoTipoAdmissao = 5, 'Eletivo', and requires 'dataFim' and 'efetivoEmpregoPublico'. The following condition, which checks that efetivoEmpregoPublico equals EfetivoEmpregoPublico.Sim, compares getTipoAdmissao() against TipoAdmissao.Efetivo. That is almost certainly a slip: the efetivoEmpregoPublico flag belongs to the elective case, so it should compare against TipoAdmissao.Eletivo. I'm only swapping the enum constant. The rest of the condition and its message still need a look to make sure they assume an elective admission.

The second problem is SQL semantics. The query filters with i.idUnidadeGestora not in (select distinct rp.cnpjRpps from UnidadeGestoraRpps rp). If any cnpjRpps is null, NOT IN evaluates to false or unknown for every row, and the validation finds no offending admissions at all. I could rewrite it as NOT EXISTS, but excluding null cnpjRpps inside the subquery is the smallest change and keeps the query's shape. Tests should cover three things: an elective admission with efetivoEmpregoPublico = Sim triggers the rule, an effective one no longer does, and a type 1 or 4 admission without an edital is still reported when a UnidadeGestoraRpps row has a null cnpjRpps.